The binding classes look up view ids through `R.ViewIds`, but the ids these layouts declare are exposed through the standard `R.id` class. The id-to-slot maps should reference the standard resource ids, so the bindings compile and resolve the correct views at runtime.

In SignUpBinding2 the static block fills `viewIdMap` with six entries: `iv_back`, `et_name`, `et_guardian_email`, `cb_agree`, `btn_auth` and `btn_sign_up`, mapped to slots 1 through 6. Every one is read from `R.ViewIds`. Android generates layout `@+id` values into `R.id`, and nothing in the project probably defines a `ViewIds` nested class. So these references likely fail to compile, or point at values that don't match the inflated views.

The fix is to reference `R.id` directly and leave slot numbers and ordering exactly as they are. The constructor relies on those indexes to pick views out of the bound array, so the numbers must not move. I could add a `ViewIds` alias class instead, but every other binding already uses the same pattern and gets the same rename, so pointing them all at `R.id` keeps things uniform. I still need to check the files not listed here for remaining `R.ViewIds` uses. A test should inflate the sign-up layout and assert that each field resolves to the expected view type and is non-null.